If a user leaves the splash screen (for example with back) before its 3000 ms delay runs out, the app still opens the next screen on its own. Leaving the splash should cancel that. Nothing should appear after the user has left.

At the end of onCreate, Splash_Activity posts a Runnable with new Handler().postDelayed. After 3000 ms it calls openNextScreen(Splash_Activity.this). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay ends, the runnable still fires and starts the next activity from a dead screen.

I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). I could check isFinishing() inside the runnable instead. But removing the callback also means the queued message no longer holds a reference to the destroyed activity, and it covers a destroy that happens without finishing. Passing null clears everything on that handler, which is fine because this is its only post.

The launch test should start a second splash, press back, and pause, stop and destroy it. It should then advance the main looper by 3000 ms and assert that no activity was started.